In the dice-betting minigame, the table of possible mystery prizes is stored in a field simply called `items`. The class also has `itemNames`, `itemStats` and other general item data, so that name makes the prize pool easy to mistake for the player's inventory or the master item list. That confusion is risky when someone edits the prize logic or the result messages. Please give the prize pool a name that says it is the gamble's prize list. Gameplay, the prize values and the result text must stay exactly as they are.

The field is a final byte array. Its Javadoc says it holds seven values, each below 74, which is the length of both `itemNames` and `itemStats`. The constructor fills it with a fixed set of item IDs next to the other gamble setup: the rules text, `wagerRegions` and the cell sizes. In the dice resolution code, when `repeats == dice.length - 1` (all dice show the same face), it picks `prizeIndex` with `randomIndex(items.length)`. It then calls `addItem((byte) 0, items[prizeIndex], (short) 1, false)` and sets `bonusCash = 10` if `addResult` is non-zero. Later, both the winning and the losing result pages show the prize by looking up `itemNames[itemRow(items[prizeIndex])]`.

Nothing is broken in behavior. The trouble is the name. In a class full of item tables, a bare `items` reads like a general item list. It hides the fact that this is a small prize pool used only by the gamble. Anyone reading `items[prizeIndex]` has to trace back to the constructor to learn what the array means. Naming it after the prize makes the win and loss message code and the award code explain themselves.

I'm choosing a plain rename over other options. I could turn the array into a static constant or move the gamble state into its own class, but either would touch much more code than the problem needs. The field stays an instance field with the same type, the same `final` modifier and the same contents, so only the name changes. The Javadoc already describes the contents correctly, so it can stay as it is.

The work is updating every reference in one pass: the declaration, the constructor assignment, both `itemNames` lookups in the result pages, and the `randomIndex` and `addItem` calls in the prize award. The field has package-level access, so I still need to search the rest of the project for outside uses of `items` on this class. The compiler will flag any I miss. I also need to watch for any local variable or parameter named `items` in the affected methods, so that I don't rename the wrong thing or create shadowing.

A test should confirm that behavior is unchanged. When all dice match, the awarded item ID must be one of the seven configured values. The item name shown on the result page, on both the win and the loss path, must match the item actually passed to `addItem`. `bonusCash` should still become 10 only when `addResult` is non-zero. A quick check that the pool still has seven entries would also catch an accidental edit to the constructor.